Several Robolectric tests (the check-list, special-update and attendance tests) each repeat the same setup by hand: they tap a Welcome button, check that Attendance is started with the right "type" extra, build the activity, send a location fix and pick the second nearby site. The duplication is noisy and drifts easily. These steps should live in one shared place so each test stays short.

The check-list test helper currently logs in, grants location, clicks R.id.checkList, reads the next started intent, asserts its "type" is "checkList", builds Attendance, calls simulateFix(12.9716, 77.5946), waits for the clientCodeName spinner to hold two entries, selects index 1 and idles the main looper. SpecialUpdateTest does the same with R.id.specialUpdated and "specialUpdate". AttendanceTest repeats only the first half, with R.id.attendance and "attendance". I'll split this into two helpers on AppTestCase. The first clicks a given button, asserts the type and builds Attendance, and it can be static. The second sends the fix and picks the second site. Keeping them separate lets AttendanceTest reuse only the opening step, without being forced through site selection. A single combined helper with a flag would blur that.

Once the helpers exist, the Spinner, Looper and shadowOf imports leave this file. They become imports in AppTestCase, which probably already has shadowOf because it already imports Looper. In SpecialUpdateTest the intent variable must now be declared where it is first assigned. What the tests check after submit stays the same, so they should pass unchanged and still pin down the intent type extra and the A1002 selection.